Copying a library file into another folder under a different name, with "replace existing", has no test today. When the target folder already holds a file of that name, the copy should overwrite it in place and not add a second file. The target keeps its identity and takes the source's content. This needs a test so the behaviour can't silently regress.

The library tests already copy a file and read back its attachment content. The earlier copy test, for example, checks for "Price: 100" through the first attachment of the result. Nothing covers the case where `copyTo` gets a new target name that already exists in the destination folder and the caller passes `StandardCopyOption.REPLACE_EXISTING`. That is the path most likely to go wrong in a quiet way. A naive copy would create a duplicate entry, or it would delete the old file and create a fresh one with a new id, which breaks anything that refers to the old file. I want the test to pin the outcome, not the internals, so I am only adding a test and not touching `copyTo`. Whether `copyTo` already handles this correctly still needs a look when the test runs.

The setup uses one library with two folders, "Current" and "Archive". "plan.txt" in Current holds "Plan: B", and "plan-old.txt" in Archive holds "Plan: A", with a different title. Copying plan.txt into Archive as "plan-old.txt" should then meet three conditions. The returned file has the same id as the old one. Archive still holds exactly one file. The copy's first attachment reads "Plan: B". Checking the id rather than the name is what separates replace-in-place from delete-and-recreate. The test needs the `StandardCopyOption` import.